The shop search screen ignores the direct-shop context. When it is opened to look for direct shops, typing a keyword and submitting it still runs the agent-shop or ordinary shop search, so the results are the wrong kind of shop. A keyword search there should return matching direct shops.

SearchShopActivity runs a search from two places: the keyboard's search action on editSaarch and the search button. Both read the keyword, hide the keyboard and reset page to 1. Then they branch only on flag. flag == 1 calls mPresenter.posDaiLihShop, and anything else calls postSearchShop with isAct. The activity already holds a type value, and the presenter already has posDirectShop. Neither search path looks at type, so the direct-shop listing is lost as soon as the user searches.

I will check type first in both places, before the flag branch. A non-empty type, tested with TextUtils.isEmpty, goes to posDirectShop(keywords, page). Every other case falls through to the existing flag and isAct logic unchanged. Both call sites have to change together or the two entry points disagree. Loading more results probably needs the same routing, so I'll check it. A test should start the screen with a type, submit a keyword, and assert that the direct-shop request is made with page 1.